Our entity classes are full of redundant explicit casts, mostly on registry .get() results and synched-data reads: entity types, particle options, item-likes, sound events and item stacks. They add noise, hide what the generic types already guarantee, and make the code harder to read and maintain. Please remove the unneeded casts without changing behaviour.

In this spear entity, the constructor casts ModEntities.DIVINE_JUSTICE_SPEAR.get() to EntityType<? extends AbstractArrow> before passing it to super. getSpearStack casts the result of reading DATA_SPEAR_STACK from the synched entity data to ItemStack. Both casts look redundant. The registry object's get() should probably already return an entity type compatible with AbstractArrow's constructor. DATA_SPEAR_STACK is an accessor typed for ItemStack, so the data read already yields an ItemStack. Dropping the casts leaves the runtime behaviour the same. It also lets the compiler check these types properly, instead of the casts hiding any mismatch.

The same cleanup runs through the other projectile classes: HfMurasamaSlash, RComet, NoteProjectile, and FxEntityTracker's item display read. Imports that are only used by the removed casts, such as ParticleOptions, ItemLike and SoundEvent, go too. I keep some casts, such as the SimpleParticleType cast passed to sendParticles. I still need to check that each registry holder's generic type really matches, or the build breaks. Success here is a clean compile with gameplay unchanged.